The DiaUtils dialog helpers have grown overlapping, inconsistently named entry points. Confirm, menu and input dialogs each go by several names across the code base. The wanted outcome is one consistent naming scheme that every caller uses, so the API is predictable. In this listener, the delete confirmation and the type picker menu must move to it with no change in behaviour.

Right now this click listener dispatches on the tapped child view's id. For btnDelete it opens DiaUtils.showConfirm with the 删除确认 string and a DeleteConfirmCallback. For btnType it opens DiaUtils.showMenu at the button's screen X and Y with a TypePickCallback. The rest of the project is moving to one vocabulary. Confirmations become showConfirmText, point-anchored pick lists become showRadioStrings, and inputs become the showInput* family. Leaving this file on the old names would keep the old aliases alive. So I only swap the two calls and keep the arguments as they are.

I assume showConfirmText and showRadioStrings take the same parameters and run the callbacks the same way as the old calls. I still need to check their signatures, especially whether showRadioStrings keeps the x, y, callback and labels order, and whether a callback object is accepted where a lambda used to go. A check should confirm that deleting still asks first, and that the type menu still opens at the button and passes back the picked index.